The dialog data-binding classes do not share one set of variable ids. Depending on the dialog, they read ids from a different per-module constants class, and they use an older click-listener type for their buttons. The input dialog is one of them. Ids can drift between these copies, and then a binding silently ignores its view model or its field changes. I want every dialog binding, starting with the input dialog, to use the single id set shared across modules and the common position-based click callback the binding library provides. Binding behaviour must stay exactly the same.

Today the input dialog binding implements ItemClickListener.ItemClickCallback and builds two ItemClickListener instances, with positions 1 and 2, for its buttons. setVariable accepts only BindingVariableIds.inputViewModel from app.lib.dialog. The view-model setter notifies under that same id. onChangeInputViewModelMReplacementArea sets the 0x1 dirty bit only when the field id equals BindingVariableIds.all. The sibling dialog bindings use the same pattern, but their constants come from three different places: app.lib.dialog, shared.app.dialog and com.ixtanex.dialog. That scattering is the root problem. If one module's constants get out of step with the ids that callers pass in, setVariable returns false and the view model is never bound. A field change reported under a mismatched "all" id would also no longer dirty the text.

I am pointing all of these bindings at the shared com.ixtanex.basic.BR rather than unifying the local constant classes. BR is the single source the callers should already be using, and adding yet another alias class would keep the duplication alive. In BR the catch-all id is named _all, not all, so every onChange handler has to compare against BR._all. For the click side, I swap ItemClickListener for app.binding.impl.callback.PositionClickListener and implement its ClickCallback. The positions stay 1 and 2, so the switch that dispatches clicks keeps routing to the same view-model methods. I still need to check that the callback method this class overrides matches the one ClickCallback declares, and adjust it if the name or signature differs.

Nothing about the dirty-flag logic changes. invalidateAll still sets only 0x4, the view-model setter still sets 0x2, and the 0x7 mask behaviour is untouched. The same edit applies to the language, device-offline and firmware-update bindings. The other dialog bindings probably need the same treatment. Once nothing references the old constant classes, they can probably go, but that needs a project-wide search first.

A test should pin down four things. setVariable with BR.inputViewModel returns true and binds the model. An unrelated id returns false. A change on mReplacementArea reported under BR._all triggers a rebind, and other field ids do not. Clicks on the two buttons reach the matching view-model handlers.